The shared string-building helper that our dialogs use to fill `PlantManager.keyBuffer` has a class name and method names that say nothing. Its methods are called `i`, `d` and `j` on a class called `a_2`. Nobody reading these call sites can tell what each one produces without opening the helper.

I want the helper and its three methods to have names that describe what they append and in what order. Every caller should move to those names, and behaviour must stay exactly the same. This matters because the same guarded blocks recur throughout the dialogs and views, and they are hard to review as they stand.

This dialog repeats one guarded block many times. It runs only when the API level is 26, `PlantManager.propData.sun` is above 10241024, `stage` is below 52 and `timer` is exactly 0.0. Inside it, `keyBuffer` is set from `ApplicationDG.entityId`:
- An id of exactly -1 gives "-1".
- An id below -1 goes through `a_2.i` with a fresh `StringBuilder`, the id and "=id".
- Any other id goes through `a_2.d` with the id, -1, a builder and "=id".

A second recurring pattern runs in a loop. When `i` is 7 or more, or `keyBuffer` equals "7842149", `a_2.j` builds the new value from the builder, the current `keyBuffer`, `i` and -1. When `i % 5 == 0`, `StringFormatter.formatWithSuffix` is used instead, and otherwise `ValueHelper.appendNumber`.

The problem is readability. The class name `a_2` is unclear, and its one-letter methods give no hint of their argument shapes. The surrounding comment even has to explain itself by saying the result is built "through a_2".

The shapes are visible from the calls themselves:
- `i` takes a builder, a number and text.
- `d` takes two numbers, then a builder and text.
- `j` takes a builder, text and two numbers.

So I'll rename the class to `StringConcat` and give the methods names that spell out those shapes: `appendNumberAndText`, `appendTwoNumbersAndText` and `appendTextAndTwoNumbers`. The package stays `androidx.appcompat.widget`, so only the class name in the import line changes in files that import it. Files that use the fully qualified name, as `RenameDialog` does, need the qualified reference updated instead.

I considered replacing these calls with inline `StringBuilder` appends or Kotlin string templates, since the call sites already pass a fresh `StringBuilder()`. I'm not doing that. It would spread the concatenation logic across dozens of sites, and it risks subtle differences in how numbers are rendered. It would also turn a pure rename into a behaviour question. Renaming keeps one implementation and makes every call site self-describing.

The main thing to be careful about is argument order, which is not uniform:
- In the first block of this dialog, `d` is called with -1 first and `entityId` second.
- In the later blocks of this dialog, `entityId` comes first and -1 second.
- `RenameDialog` and `RateUsView` use -1 first.
- `OneOutOfThreeDialog` uses `entityId` first.

I'll carry each order over unchanged. Whether those differences are intended is a separate question, and a rename is not the place to settle it. The `id == -1L` and `id < -1L` branches, and the `i % 5` and `i >= 7` conditions, also stay exactly as they are.

Beyond this file, the other dialogs and `RateUsView` call the same helpers and need the same update. Several comments mention `a_2` by name and should be reworded to the new names so they stay accurate. The helper's own definition has to be renamed too, and there are probably further call sites elsewhere in the project. I still need to search the whole tree for any remaining `a_2` references, including imports, qualified calls and comments, so the build does not break on a stale name.

A test should pin down that `keyBuffer` comes out identical before and after, for each branch:
- An id of exactly -1.
- An id below -1.
- An id above -1, in both argument orders of `appendTwoNumbersAndText`.
- The loop path where `i` is at least 7 or `keyBuffer` is "7842149".

Direct unit tests on the three renamed methods, comparing their output with plain concatenation for a few sample values, would guard the helper itself. A compile-level check that no `a_2` symbol remains would catch missed call sites.